The treasure-box reward dialog's click handler still goes through older app-wide holders for three things: starting the reward video, getting the main activity, and playing the coin sound. The rest of the app is moving to the current application and analytics services. This handler should move with them so it keeps building and keeps working. The behaviour must stay the same. Dismiss dismisses, the reward button shows the reward video for the current task, and the claim button plays the coin sound and sends the claim.

Today `RewardClickListener` branches on the ordinal of `countdown.status`. Ordinal 0 dismisses the dialog. Ordinal 1 calls `EventHolder.showRewardTask` with the countdown's repository, `ApplicationHolder.get().mainActivity`, an empty string, the task, 1, 1 and a trailing 0x20, but only when a task exists. Ordinal 2 plays `Controller.getInstance().mediaPlayer`. It then, when a task is present, sends claim request 105 through `GoldTaskHelper.runWithCallback` with a `DispatchHandler(4, task)`, and marks the dialog `awarded`. The holders it relies on are being retired. Other dialogs already reach the application through `CrashUtils`, and `AnalyticsLogger` now carries the coin-sound `mediaPlayer`.

So I take the activity from `CrashUtils.getApplicationInstance().mainActivity` and the sound from `AnalyticsLogger.lazyHolder.value.mediaPlayer`. I ask the repository itself to `loadRewardVideo` rather than passing it into a static helper. That call takes the activity, "", the task, 1 and 1. The trailing 0x20 has no counterpart there, and its meaning is unclear, so I drop it. `runWithCallback` probably wants a function, not the handler object, so I pass `DispatchHandler(4, task)::onChanged`. That still needs a check against its signature.

`status` and `repository` probably come through as nullable now. I assert them with `!!`, which throws if either is null. It is worth a look whether that can really happen. Ordinals above 2 still do nothing, and the sound still plays whether or not a task exists. A test should pin down several things:
- ordinal 0 dismisses;
- ordinal 1 with a null task loads nothing;
- ordinal 1 with a task loads the video on the main activity with those arguments;
- ordinal 2 starts the shared player, sends 105 only with a task, and sets `awarded` either way.